Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 or 34. Readers have to recall which release each number means, and comments like "requires android 10" can drift from the code. The checks should read as named Android releases, with the same behaviour as today.

In ActivitySTCLock, the biometric prompt builder branches on SDK_INT >= 29 and then SDK_INT >= 28. On 29 and up, device credential is allowed and no negative button is set. On 28, the older builder path is used. The only hint to what those numbers mean is a trailing comment. I plan to use the platform names instead: Build.VERSION_CODES.Q for 29 and P for 28. Each pairs with its comment, so the intent is obvious at a glance. These constants are compile-time values, so the comparisons and bounds stay exactly as they are: >= stays >=, and the order of the branches is unchanged.

The same cleanup belongs in the other places that use bare levels. BottomSheetBase's < 30 becomes R. The eSIM check's 28 becomes P. TiltThresholds' 24 becomes N. The API 34 status-bar overlay checks in AppCompatActivityBase and ActivitySpinRamadanPrizes become UPSIDE_DOWN_CAKE. I considered a shared helper like isAtLeastQ() but decided against it, since the standard constants are already self-describing. There is no logic to test. At most, the build and lint should still pass, with behaviour identical on API 28 and 29 devices.